Tests that need a signed-in user, such as the new agenda tests, have no shared way to start the app and sign in the way a returning user does. Each would have to repeat the launch-and-login steps by hand. A single helper on the base test class would let tests begin from the main screen.

The base test class already gives `startApp`, `await`, `awaitActivity`, `click`, `view`, `type` and the `current` activity, but nothing that walks through sign-in. The agenda tests begin with `signIn("alice@example.com", "alice123")` and expect to land on `MainActivity`, so I put that flow in one protected method on `AppTest` that returns the main activity. It follows the real UI and does not seed a session directly. That way the tests exercise the same path a returning user takes.

The launch screen shows a loading view at first. A click made too early may be lost, so I wait until `current` is a `LaunchActivity` and `isLoadingViewShowing()` is false. Then I press `loginButton` and wait for `SignInActivity`. Before typing, I give `accountEditText` focus through the shadow, standing in for a tap. This is probably because the screen reacts to focus. Then I fill in email and password, press login, and wait for `MainActivity`. A test should check that this helper reliably reaches the main screen for a known account.